The crop-head test no longer waits for the cropped head to actually be saved. Stored person records now probably carry a `headFid` field even before any upload. The test should wait until a real head file id is stored, then check the saved image.

Right now `CropHeadTest` confirms the crop, then waits until `Store.first("person", ...)` finds a person where `p.has("headFid")` is true. It then reads that value as the file id and decodes `Store.file(fid).data()` to check the 300-pixel width. If person records now come with a `headFid` key that is probably an empty string by default, that check passes at once. The fid it reads would then be empty, and the decode and width check would fail, or run before the save finishes.

I will change both the wait condition and the lookup to need a non-empty `headFid` string. The two must match, or the wait and the read could pick different records. This assumes every stored person has a `headFid` that reads as a string, since `get(...).getAsString()` would throw on a missing or null field. I still need to check that the fixtures guarantee this. The test should still prove that a real head gets stored and that the decoded bitmap is 300 wide.